The replay run tests leave several user-facing paths unchecked. A successful run never confirms that the game-download request opens the app-store listing. The engine-failure test imports a local view rather than using a cloud record, and it never confirms that a failure report is accepted afterward. The video test never checks how sharing a stale video is refused. These paths decide what users see when something goes wrong, so the tests should pin each one down against the cloud-replay flow.

At present the successful-playback test stops once status shows nothing playing, nothing pending and no playbackFailure. It never calls replayGameDownload, even though the same flow should let a user reach the game's store page. I'll request it with an empty payload, require opened to be true, and then check that host.external() mentions the sj.qq.com appdetail path. A plain substring check on that path is enough, and it won't break if query parameters get added to the link later.

The engine-failure test currently goes through importView and start(viewId), so it runs on a local view with no cloud account, record, preparation or session. I'll switch it to cloudReplay() and build the replayStart request directly from ACCOUNT, RECORD, preparation and session, reading back playbackRequestId. That way the crash path runs on the cloud setup and its state is in place afterward. Once the finally block clears Bootstrap.crash, I'll send replayReport with code engine_start_failed and require accepted to be true. The report needs diagnostics consent to be accepted. For that reason cloudReplay() should first set telemetryConsent with analytics off and diagnostics on, and assert that diagnostics comes back true. Any other test that uses cloudReplay() then runs with that consent too, which is probably harmless but still needs a look.

For the video test, after the seen flag flips to true, I'll call replayVideoShare on the same row and expect the code STALE. I'm parsing the raw response with new JSONObject and not through ok(), because this response is a refusal and ok() probably rejects it. The assertions should check the exact code string and the boolean flags, without relying on wording anywhere else.